Web-payment and other SDK code reach the shared application context and the bundled config values through several inconsistently named helpers, with different accessor spellings from one caller to the next. The base module is moving to a single context holder and a single string config reader. Every caller, including the web-pay URL header builder, should use them so the project builds and produces the same values as before.

Right now getHeaderJson grabs the context with AppContext.get() and fills game_id from ConfigUtil.get(context, "appId"). Other callers use AppContext.getContext() and ConfigUtil.getValue or ConfigUtil.getString for the same kind of lookup, so the same idea has several spellings. The base module is settling on AppContextHolder.getContext() and ConfigResource.getString(context, key). I'll point this class at those and keep everything else unchanged: the advertising id, language, ndid and mediaId are all still read from that one context. I could leave thin aliases on the old classes, but that would keep the mixed spellings alive. I'd rather move every caller in the same pass, which here means InitAssistPlatform, DfgaRecorder, BusinessPlatform and AppsFlyerRecorder too.

The risk is behaviour when a key is missing. I still need to check whether ConfigResource.getString returns null, an empty string or a default compared with the old get, because game_id ends up in the header JSON. A test should call getHeaderJson with a known "appId" config entry and assert game_id matches it. A second case should cover a missing entry, so any change in the null-versus-empty result shows up.